In the activity's OBB-lookup code, `getAPKMainExpansionFile` creates a `Vector<String>` named `ret` that is never used, and only that line needs the `java.util.Vector` import. The dead code adds noise and compiler warnings. It should be cleaned up without changing how the main expansion file is found.

`getAPKMainExpansionFile(int mainVersion)` reads the package name, allocates `ret` as an empty `Vector<String>`, and then builds `sMainObbName` under the external storage directory when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. In the part of the method I am working in, nothing reads from or adds to `ret`. It is probably left over from a version that collected several expansion paths before the method settled on returning a single name. I will still scan the rest of the method and the file for any reference to `ret` or `Vector` before deleting them.

Rather than putting `ret` to use or changing the return type, I will just remove it, because the method's contract is one string and callers rely on that. Once `ret` is gone, the `java.util.Vector` import has no users, so it goes too. The `File` import is still needed for `root`. Behaviour does not change. A build check is enough, plus a quick run confirming that the OBB path still resolves when storage is mounted and stays null otherwise.